The open-store job test stops once it has checked the shop agreement page. It never exercises the 批发市场 (wholesale market) entry. That entry opens a market picker, and nothing pins down how the picker behaves when no location can be found. Extend the test to cover that path, so that a regression in the market picker's no-location state gets caught.

The open-store test currently clicks through to the agreement dialog and asserts that its WebView loaded the shop agreement URL from the local test server, then ends. The market field on the same activity, R.id.market, has no coverage. Under Robolectric there is presumably no real location fix, so the picker should come up in its failure state. That is the realistic case to pin down here. The success path would need a faked location, which is probably more setup than this job test warrants.

I'll continue in the same test rather than writing a new one, because the activity is already open and filled in. After performing a click on R.id.market, I'll use the existing next helper to obtain the started MarketLocationActivity. On it I'll assert two things: the decor view shows "定位失败" via the shows helper, and tv_gps_market_name is not shown, so the user is offered no located market to tap. This needs an import of MarketLocationActivity and of assertFalse. The credit test gets a similar follow-on step, checking what the previous screen shows after closing credit.